The private helpers in the scene device control screen have names that do not match what they do. The method called initToolbar sets the device logo. initDrawer updates the on/off status text. registerFinishReceiver presets the delay time picker. unregisterFinishReceiver builds and returns the configured scene device. Anyone reading or maintaining this screen is misled into looking for a toolbar, a drawer or broadcast receivers that are not there. The methods should be renamed so each name says what the method does. Behaviour must not change.

Right now onCreate calls initToolbar, initDrawer and registerFinishReceiver. Judging by their bodies and comments, those set the device logo from getDeviceType, write statusPrefix plus 开 or the off text into statusText based on switchOn, and preset the time picker from getDelayTime when it is above zero. The logo click handler toggles switchOn and then calls initToolbar and initDrawer again to refresh the view. The OK button calls unregisterFinishReceiver, which builds a CnSceneDevice from id, name, switch status and delay and hands it back. The names look copied from a generic activity template and have nothing to do with these jobs. That is the whole problem.

I'll rename them to updateDeviceLogo, updateStatusText, presetTimePicker and returnSceneDevice. "Update" fits the first two because they are called both at startup and after every toggle, so "init" would still mislead. I'm keeping the methods separate rather than folding them into one refresh method, so the onCreate order and the click handler's two-call refresh stay exactly as they are. The bodies stay untouched, including the 101/102 type switch, the delay cast and the limited field copy. The Chinese comments already describe each method correctly and can stay.

The methods are private, so the only callers are the three call sites in onCreate and the two listeners. I still need to check that BaseActivity declares no methods with the old names that these might have been overriding. If it did, renaming would silently drop an override. A test, if one exists, should confirm that toggling the logo still flips the status text and logo, and that OK returns the same CnSceneDevice fields as before.